ConfigListSuggestionCatalog refers to LinkedHashSet by its fully qualified java.util name in a couple of places, while types like Set are used by their short names. Please make it consistently use the short name so the file reads cleanly. Behaviour must not change.

Two spots spell out java.util.LinkedHashSet. One is the construction of the selected set in the suggestion filtering path, where the declared type is already the short Set. The other is the local normalized set in normalizeCsv, where both the declared type and the constructor are qualified. The long form adds noise and makes these lines look different from the rest of the class. It is a readability issue only: the same class is used and the same insertion-ordered, de-duplicating behaviour applies.

I am switching both spots to plain LinkedHashSet. For that to compile, java.util.LinkedHashSet has to be imported. I need to check the import block and add it if it is missing, and make sure nothing else named LinkedHashSet is imported. I am keeping the declared types as they are: Set stays Set and the normalizeCsv local stays LinkedHashSet. Existing tests of suggestion ordering and CSV normalization should pass unchanged. A new test is not needed, because compiling the file is the real check.